ErrorVisualType has moved out of the `tracks` packages into `utils` packages, both in the error handler and its v2 variant. Code that still uses the old `tracks` paths no longer compiles. ErrorTrackingAction and the other callers need to use the new locations so the build works again.

ErrorTrackingAction imports ErrorVisualType from com.quanerex.android.errorhandler.tracks. In its tracking block it builds an event with team "GNC", id "0000000", and a visual_type value. That value comes from VISUAL_TYPE_SCREEN on the v2 ErrorVisualType, reached through the fully qualified name com.quanerex.android.errorhandler.v2.tracks.ErrorVisualType. Both enums are now in `utils` packages, so these references no longer resolve. The fix is to point the import and the qualified reference at errorhandler.utils and errorhandler.v2.utils.

I am keeping the v2 reference fully qualified. Importing both types would clash on the simple name, and an import alias would be a bigger change than needed. The emitted string should stay the same, but I still need to check that the relocated enum's toString is unchanged. A file in the tortadex driver module imports the same class and needs the same change. I also need to search for any other places that still use the `tracks` paths. A tracking test that checks the visual_type value is VISUAL_TYPE_SCREEN's string would confirm nothing changed.